The expert reservation info screen crashes in two cases. One is when the user types an age or pregnancy week that is not a valid number and submits. The other is when the screen is finished after the earlier screens in the flow are already gone. In the first case the app should tell the user the age or pregnancy week is invalid and not send the order. In the second it should close cleanly.

doRequestOrder calls getOrderInfo before it builds the RequestParams. getOrderInfo probably parses the age and pregnancy-week fields into numbers, so it still needs a look. If the user types something that is not a number, a NumberFormatException escapes and kills the activity. I will catch that exception around the getOrderInfo call, show a long Toast saying "年龄或孕周非法" (age or pregnancy week invalid), and return before any request goes out. Doing it at the call site keeps getOrderInfo unchanged. Validating each field one by one would give finer messages, but that is a larger change. An empty field should also fail to parse and take the same path.

The finish override calls finish on ExpertDetectReserveActivity.INSTANCE and ExpertDetectActivity.INSTANCE, which are static references. Either one can be null, for example if those activities were never created or have cleared the field, and then finish throws. I will null-check each one before calling finish, and still call super.finish. A test should cover a non-numeric age (Toast shown, no request sent) and finishing this screen with both INSTANCE fields null.